Resuming a theme download goes wrong in three cases. If the file on disk is already as long as the remote one, it only counts as complete when a progress listener is registered; without one, the download still goes on to the server. If the file is longer than the remote one, it is deleted but fetching resumes at the stale offset. When a re-download runs, its outcome is thrown away. All three should end as a correct, finished download, since otherwise users get stuck or corrupt themes.

In onDownload I read the remote length, then compare it with downloadedSize. The "already complete" shortcut is guarded by `downloadedSize == totalSize && mDownloadSizeChangeListener != null`. The listener check therefore decides whether a finished file is treated as finished at all. With no listener, the code falls through and probably asks the server for a range starting at the end of the file. I split the condition: equal sizes always return true, and only the progress call stays behind the null check. A test with no listener should reach STATUS_DOWNLOADED.

In the oversized branch, the file is deleted and `downloadedSize = 0L` is set only inside the `!file.delete()` block. A successful delete leaves the old, too-large offset in place, so the next request starts past the end of the remote file. Reset the offset to zero before trying the delete, so both outcomes restart from byte zero. Only the failed-delete case moves to the path plus "2" and persists the task. A test should write a file longer than the served one and check that the result matches the served bytes exactly.

At the end, when mIsReDownload is set, the flag is cleared and onDownload() runs again, but its boolean result is dropped. Execution then falls on to the "download finished" log and whatever comes after it. I return the recursive result, so the nested run's result is what gets returned. Nearby, upgradeSuccessJudgement should stop deleting the record after a failed file delete. A restart with cancelIfExist should drop the file but keep the row. A test should restart mid-download and confirm the bytes are complete and the task still exists.